The upload step in MaterialGenerateActivity, which sends a file to the path returned by the STS response, calls OkHttp through opaque single-letter methods. These do not match the public OkHttp API, so the code is unreadable and likely fails to compile against the library. The upload should use the normal OkHttp API.

Inside handleResponse, the code builds a RequestBody with MediaType.b(...), builds a Request with .a(path).b(fileBody).a(), and builds an OkHttpClient with .a/.b/.c timeouts followed by .a(). These single-letter names are not part of OkHttp's documented API, and it is unclear what each one does. Judging by the arguments, they probably stand for parse, url, put, build, and connect, read and write timeouts. The object is a presigned-style PUT of an octet-stream, and each timeout is 30 seconds. I will switch to MediaType.parse, Request.Builder url/put/build, and the connectTimeout, readTimeout and writeTimeout builder methods. This keeps the current behaviour while tying the code to real methods.

The HTTP verb needs care. Mapping .b(fileBody) to post would change what the server receives, and an upload to a storage path expects PUT. The timeout order also matters: each of the three should get its own 30-second value in the way the arguments suggest. Other OkHttp calls elsewhere in the project probably use the same odd names and need checking. A test should confirm that the request goes out as a PUT to the response path with an application/octet-stream body.